KtaPassportExtractor marks its constructor with the unclear `app.ui.Xp` annotation, which the rest of the SDK is dropping. The DI graph should use standard `javax.inject` annotations throughout, so that Dagger can construct this extractor the same way it builds the other extractors.

Right now KtaPassportExtractor imports `app.ui.Xp` and puts `@Xp` on its constructor. That constructor takes an IKtaSessionIdProviderFactory and an IImageToByteArray and passes them to KtaExtractor. Sibling classes such as KtaBillExtractor and the check extractor are moving to `javax.inject.Inject`. In EventBusImpl, `@Xp` becomes `@Inject` and `@Xv` becomes `@Singleton`, so `@Xp` appears to stand for constructor injection. I swap the import and the annotation and leave the constructor body and `idTypeKey` alone. I don't keep a wrapper alias, because a mix of custom and standard annotations would probably confuse the annotation processor.

I also need to check that no other file still imports `app.ui.Xp` or `app.ui.Inject`, and that the build no longer needs those annotation classes. A test should confirm that the Dagger component resolves KtaPassportExtractor with both dependencies. That could be a compile-time graph check or an injection test that gets an instance from Injector.